The data layer's observer contract and accessors have changed. DataMiner.DataMinerObserver now expects onDataSuccess and onDataError instead of onSuccess and onError, and a miner's result is read with getResponse(). The purchase in-stock settings screen still uses the old names, both when it loads the current setting and when it saves the config. Until it follows the new contract it will not compile against the data layer, and its callbacks will not fire. The screen needs to keep behaving exactly as it does now.

This activity calls the FSPPurchaseInStockMiners miner in two places, getPurchaseInStockSetting and saveConfig. Each passes an anonymous DataMiner.DataMinerObserver that overrides onSuccess and onError. On load, the success path hops to the UI thread with TaskUtil.runOnUiThread and casts dataMiner.getResult() to FSPPurchaseInStockSettingEntity to get the model. If the model's param is not empty, it parses that param into an FSPPurchaseInStockSetting. Both error handlers just return false. The observer interface now declares onDataSuccess and onDataError, and the result accessor is getResponse(). With @Override on the old names, this file no longer compiles.

The fix is a straight rename. The method signatures and the `final` on the dataMiner parameter stay as they are, so the inner Runnable can still capture it. getResult() becomes getResponse(), and the cast to FSPPurchaseInStockSettingEntity stays the same. I am not changing any behaviour. The main-thread hop, the empty-param check that keeps the current stockPending, the params passed to saveConfig (including scope = 1), and the return false from the error handlers all stay. These calls already end in .execute(), unlike some sibling views that still call work() or start(). So the invocation itself needs no change here.

Other callers across the project need the same migration. Some also need getData() changed to getResponse(), start() or work() changed to execute(), and getErrorMsg() changed to getMessage() on DataMinerError. I should grep for any remaining old names. To verify, the project should build. Then opening the settings screen should still fill the check boxes from the stored param, and saving should still reach the success callback on the UI thread.